The group-versus-private dialog boundary is hard-coded as the literal 10000000000L in many places, including PushUtil's enterChat and leaveChat. The boundary should be defined once and shared, so that the group check stays consistent everywhere and any future change to it happens in one place.

Right now enterChat and leaveChat each set isGroup by testing dialogId against the bare literal 10000000000L with a strict greater-than. That value sets which request path runs, group or private. The same literal is repeated across the message detail, search, forwarding, resend and sync code. The repeats are not all alike: some test with greater-than and others with less-than, so an id exactly equal to the boundary lands on different sides in different places. Every copy of the literal is one more place where the rule can drift.

I am pointing both checks at DistributionCenter.MIN_GROUP_UIN, which the other call sites also use. DistributionCenter already acts as the central dialog manager, so the bound belongs there. A local constant in PushUtil would only swap one copy for another. I keep each comparison operator exactly as it is, so behaviour stays the same. That includes the equal-to-boundary case, which stays on the private side here.

PushUtil needs DistributionCenter importable. It may already import it; I still need to check. A test should confirm three things about isGroup in enterChat and leaveChat: boundary + 1 is treated as a group, the boundary itself is treated as private, and ordinary user ids are treated as private.